The serial port handling recovers badly from ordinary trouble. A stray separator at the very start of the input buffer (for example a lone space on the bus before a CAPI2 frame) is never consumed, so following frames never reach their klok. An I/O error mid-read leaves shared buffers and busy flags set, blocking later reads. A failed open leaves the port half-initialised, and a reopened port may get no listener. The WPC bus event handler can hang in a read. Each of these should recover.

When the line extractor finds no usable delimiter it logs "no new line found" and returns null without changing inputStringBuffer. If the only delimiter sits at index 0, iLastPos is 0 and the buffer probably never advances, so every later frame sits behind it. The fix that touches least is to drop that one leading character in the no-line branch when iLastPos == 0. Changing the delimiter test itself would risk emitting empty messages to every port type. A test should send a space followed by a CAPI2 frame and check that the dimmer klok still reaches 100.

The read path takes locks (lockedJetten, lockedModBus, and the shared lockedGenset) and fills byte buffers. The IOException catch only prints the stack trace, so a failure leaves a lock held and a partial buffer behind. In the catch I reset whichever buffers this read had locked and clear the matching flags, including ModBusMastervoltManager's bIsReading. The genset lock is shared, so I only release it when sType is TYPE_GENSET, because only that port takes it.

In the open path, an exception after the port is obtained leaves serialPort assigned but unusable, so I close it and set it to null. On open I reset the readWriteMode field to RWMODEINIT before calling setReadWriteMode. A new port has no listener yet, and probably a stale mode from an earlier session would let the setter skip adding it. In the WPC bus DATA_AVAILABLE handler, the loop now checks inputStream.available() before each read(), so it stops once the delivered bytes are used up. Today read() can block waiting for more data and hold up the event thread.